The detail, message, question and collection screens use a clumsy idiom for their numeric defaults: they parse the text "-1" or "0" into a Long each time instead of writing a plain long literal. Some names are also hard to follow: misspelled helpers such as sendAsnwer and changToArray, past-tense collect handlers, and one-letter intent variables. I want these spots cleaned up so the intent reads at a glance. Every request body, default value and screen behaviour must stay exactly as it is today, because these ids go straight to the server.

In LineDetailActivity every fallback id is written as Long.valueOf("-1"). This covers the "reid" and "usid" intent extras, the "uuid" preference sent as "guid" or "usid", and the bodies for the collect and cancel calls. The check that decides whether tv_custom is shown uses reid.equals(Long.valueOf("0")). The code works, but each use parses a string to produce a constant, which is odd to read and hides that the value is just -1 or 0. The same idiom repeats in MessageDetailActivity, QuestionDetailActivity, QuestionAskActivity and CollectionListActivity, so I am treating it as one cleanup across those screens rather than a local fix.

The replacement is the literal -1L, or 0L, and the suffix matters. getLongExtra takes a primitive long default, so before, the parsed Long was simply unboxed, and passing -1L gives the same value. getSP is probably generic over its default, and it is likely to choose the preference type from that default, since QuestionDetailActivity casts the result to Long. An int literal like -1 would box to Integer there and could change which getter is used or break the cast. With -1L it still boxes to Long, so the type getSP sees stays the same. The equals calls need the same care. reid.equals(0L) and uuid.equals(-1L) compare a Long with a boxed Long and behave exactly as before. Writing equals(0) would box to Integer and always return false, which would show tv_custom for every case. I am also not switching these to == on a boxed Long, because that would bring in reference-comparison problems.

The renames are a separate part of the cleanup. collected and unCollected become collect and uncollect, and the javadoc that calls uncollect a "mirror of" collect follows. Both are private, so the only call site I expect is the iv_right branch of the click listener, where isCollect picks which one runs. That call site changes with them, and I will search the file for any other reference. The one-letter intents in the tv_company and tv_custom branches become companyIntent and designerIntent. Their extras keep the same keys and values: usid for the company screen, and usid plus reid for CustomPersonDetailActivity.

In the other screens, sendAsnwer becomes sendAnswer and changToArray becomes changeToArray. Every call site and every comment that names them has to follow. The comment in QuestionAskActivity explaining the comma-terminated "3,5," form mentions changToArray by name, so it gets the new spelling as well. If changToArray is defined outside QuestionAskActivity, for example in BaseActivity, its definition and any other callers need the same rename. That still needs a look.

Nothing about the logic should change. guid is still sent only when isLogin is true. QuestionDetailActivity still hides the reply box when uuid is -1. QuestionAskActivity still treats a reid of -1 as a new question. The missing-extra comments stay accurate, since -1 is still what gets sent.

A test should pin down behaviour that must stay the same. With no "reid" or "usid" extras, the caseView body should carry -1 for both. With a reid of 0 from the detail response, tv_custom should keep its layout visibility and have no click listener, and any other value should make it visible and clickable. Tapping iv_right should call caseCancel when isCollect is true and caseCollect when it is false. The intents started from tv_company and tv_custom should carry the expected extras.